The international-build flag (IS_I18N, along with IS_VIGO) is read from several different AppConfig classes in different packages. Every caller, including the discovery view creator, should read it from one shared config class, so region checks cannot quietly disagree between modules.

DiscoveryViewCreator imports AppConfig from core.config and checks !AppConfig.IS_I18N together with Build.VERSION.SDK_INT > 19 before setting zero margins on the pager. Elsewhere the same flag comes from core.app, core.env and live.core.config. Any of those classes could hold a different value for the same build. I am moving every caller onto AppConfig2 in core.config. I am not picking one of the existing AppConfig classes to keep, because that would leave the others still looking valid and easy to import by accident.

In this file only the import and the qualifier change. The if block has no body, so the swap does not change what this view does at runtime. It still needs to compile against AppConfig2. The other callers need the same swap: the Java files, the Kotlin files, and the static import of IS_I18N. The compile is the main check. A useful test also confirms that AppConfig2.IS_I18N and IS_VIGO match the values for each build flavour, and that no code still refers to the old AppConfig classes.